The launchers for the audio/video room screen and the team chat screen are called `start2` and `start3`. These numbered names say nothing about what they do, and they read like leftover variants. Callers should open these screens through a plainly named `start` entry point, with the same arguments and the same behaviour as today.

`AudioVideoRoomActivity.start2` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and the room extras. `MyTeamMessageActivity.start3` does the same job for the team chat. The numeric suffixes hint at siblings that callers must choose between, which makes call sites confusing. I want both named `start`. I am renaming rather than adding a delegating alias, because a second entry point would keep the ambiguity alive. The parameter lists stay exactly as they are, so the intent extras still match what initData and joinChannel2 read. I still need to check that neither class already has a `start` whose signature would clash with the renamed method.

Every caller has to move: the success and 10407 paths in MyTeamMessageActivity, PrivateDoctorTeamActivity and PatientManagetmentTeamActivity, plus MyP2PActivity and NewHomePageFragment for the team chat. The comment in `fragment()` that mentions `start3` needs updating too. A full build is the real test. A launch check should confirm the extras arrive unchanged.